Optimization trials cannot use a "variance of absolute residuals" objective. Users picking it in the objective function editor need the trial to build and copy that objective so calibration runs can minimize the spread of absolute residuals between computed and observed flow. Without this, selecting the type fails as an unknown objective function type.

OptimizerTrial builds its objective from a type value in one switch, and copies an existing objective in a second switch. Each case wraps or copies a concrete class such as TimeWeightedObjectiveFunction. Any type that is not handled falls through to the default branch, which throws IllegalArgumentException with "Unknown objective function type". So a new VARIANCE_ABSOLUTE_RESIDUAL value in ObjectiveFunctionType, which I probably also need to add, would throw the moment it is chosen. The fix is a case in each switch backed by a new VarianceAbsoluteResidualObjectiveFunction class, imported next to the other objectives.

When the type is set, I follow the other cases and pass the previous objectiveFunction to the constructor so the settings carry over. In the copy path, TimeWeightedObjectiveFunction casts the source to its own class. For the new class I pass source with no cast, so it probably needs a constructor that takes the general objective type. I still need to check that such a constructor exists and copies the fields that matter. I also need to check that the editor lists the new type. A test should build a small basin, treat one run's outlet flow as observed, optimize the curve number with this objective, and check that the trial's objective value equals the variance of absolute residuals from a plain run at the curve number it finds.